Tapping an article row in the mixed feed does nothing. It should open the article the same way a district feed card does, with the same like, share, link and comment settings. Today users cannot read articles from that feed.

Right now MixFeedItemBvo keeps its article as a VoArticleDetail, and getArticle returns that type. FeedItemRenderer.render fills in the title, shows or hides the bottom bar, and calls row.setEnabled, but it never sets a click listener, so an enabled row does nothing when tapped. The district feed probably opens articles through ArticleLauncher.openArticle with a CardMetaAtom built from a model Article, reading getItemId, getLikeAble, getShare, getHref, getCmtAble, getClipId and getAction. I want the same behaviour, so I change the field and the getter to the model Article. That is simpler than mapping VoArticleDetail into an Article at every tap site.

Whatever parses or builds MixFeedItemBvo, and any other callers of getArticle, probably still hold VoArticleDetail and need a look. The listener should only be attached when options.enabled is true and the article is non-null, so subject items and disabled rows stay inert. Tests should check that a tap opens the article with flags derived from the article fields exactly as the district card derives them, and that rows without an article, or disabled rows, get no listener.